The radar sweep animation sometimes misbehaves. After it is stopped and quickly started again, an old drawing thread can keep running next to the new one, so the sweep may draw twice and turn too fast. When no canvas can be obtained, the loop appears to spin without pausing and burns CPU. The sweep should have exactly one live animation thread, stop reliably, and always pace itself.

The drawing loop in RadarSweep runs while sweepRunning is true. It locks the canvas, draws the gradient and the sweep line, posts, and then sleeps 16 ms. The sleep sits inside the block that runs only after a successful draw, probably a null check on the locked canvas. So if the lock fails, for example while the surface is not ready, the loop spins with no pause. Stopping is also fragile. sweepRunning and sweepThread are plain fields written from another thread, so the worker may never see the update. A stop followed by a fast restart sets sweepRunning back to true before the old thread checks it. The old thread then keeps going, and both threads advance mCurrentDegree and post frames.

I'll make both fields volatile. I'll also have the loop continue only while it is still the thread recorded in sweepThread. The existing comment already says the loop condition alone decides when to stop, and an identity check fits that better than relying on interrupts. I'll move the sleep out of the draw block so every iteration pauses, drawn or not. The start and stop code probably already assigns and clears sweepThread, but that still needs a look. A test should start, stop and restart quickly and then check that only one thread is still drawing. It should also check that a failed canvas lock still leads to a sleep.